Tick labels on a 3-D chart's depth (z) axis come out wrong: the axis's on-screen direction is worked out from its endpoints' x and y alone, so an axis running along z looks like a single point. Ticks and labels should follow the axis as it is projected.

Right now `build` makes a `Point2D` from row 0 and row 1 of each column of `endpoints` and passes it through `transform.transformPoint`. Any third coordinate is dropped. For an axis running along z, both endpoints share x and y, so `start` and `end` land on the same screen point. That throws off the `horizontal` test and `awayFromCenter`, and so the tick direction and label placement are wrong. The fix is to project the full endpoints, every coordinate, through `transform.transform` on the `PointArray`. Then I read the screen x and y of each column.

I transform a clone because the array transform probably works in place, and the caller's endpoints must not change. I still need to check what the two boolean flags mean, and pass the values that give a plain projection. 2-D axes should behave the same as before, since their endpoints have no third coordinate. A test should draw a 3-D chart with a z axis and check that its tick labels lie along the projected axis, not piled at one point.